Two small parsing helpers in XmlService use local variable names that read poorly. In getColor the local is capitalised `Value`, against Java convention. In getint the local holding a size is called `text`. The names should describe what they hold so the helpers read clearly. Behaviour must not change.

In getColor, the local `Value` starts at 0. It is assigned the result of Color.parseColor and then returned. Before parsing, a leading "#" is rewritten to "#FF" so the colour comes out opaque. A parse failure leaves 0, which callers treat as "keep the default". In getint, the local `text` starts at 30 and takes Integer.parseInt of the content. It keeps 30 if parsing throws. Neither name fits. `Value` breaks lower-camel-case, and `text` suggests a string when the variable holds a numeric size. I'm renaming them to `value` and `size`.

This is purely local renaming, so no callers or other files need to change. I'm deliberately not touching the defaults, the exception handling, the method name getint, or the "#FF" substitution. A test should simply confirm the same outputs as before. getColor should return 0 for unparsable input and an opaque colour for "#RRGGBB". getint should return 30 for bad input.